MountRegistry keeps its per-key cache of mount lines in a type with unclear single-letter names (j, filled by e.h() and a(...)), and it still catches EntryParseException, which the entry parsers no longer throw now that the project uses ParseError. It should build again and expose the cache as a readable multimap that keeps every line per key, in file order.

Right now MountRegistry fills three collections per parsed line: the mounts list, mountsByKey (a HashMap, so a later line with the same fsType replaces an earlier one), and mountCache, an instance of j<String, MountLine> built by e.h() and added to with a(key, value). Those names say nothing about what the structure does. getMountCache returns that same type, so the unclear type leaks to callers. MountLine's constructor now declares ParseError instead of EntryParseException, so the existing catch no longer matches what is thrown and the file stops compiling.

I switch the catch to ParseError and keep it silent, as SwapRegistry does, so unparseable lines are still skipped. For the cache I use Guava's ListMultimap, created with ArrayListMultimap.create() and filled with put. A list multimap is the point of keeping a second structure next to mountsByKey: it holds every line for a repeated key, in insertion order, where the HashMap keeps only the last. I declare the field and getter as the ListMultimap interface rather than the concrete class so callers get List values from get() without depending on the implementation. Callers of getMountCache probably need updating, and the build should be checked for the Guava dependency. A test should feed two lines with the same fsType and one bad line, then check that mountCache.get returns both in order, mountsByKey keeps the later one, and the bad line is dropped.